Several integration test classes each repeat the same setup: create a root category, add one article to it, then look up that article's id. The copies differ slightly in titles and casts, which makes the tests noisy and easy to let drift apart. I want one shared way to get a fresh category with a single article, so each test states only what it is actually about.

In the category-tree test, deletingACategoryTakesItsTemplateArticlesAndDocuments builds two root categories with the local root helper, adds an article titled "Gone…" or "Stays…" to each, and reads the doomed article's id through a fully qualified Article cast. DocumentTest and SendEmailTest do the same insert, add and fetch sequence inline. I am putting a static newArticle(category) into KBTestServer, next to categoryId. It inserts the root node as alice, adds one article titled "Article of " plus the category name, and returns that article's id. Each test then calls it in place of its own copy. A base test class would also work, but these tests already pull in static helpers from KBTestServer, so that is the natural place.

The deletion test still needs both category ids for the email-template calls and the survival checks, so I get them afterwards with categoryId. The kept category must still hold an article for the "other articles survive" check to mean anything. The article titles change, so I need to confirm that no assertion reads the old "Gone", "Stays", "Mailed" or "With documents" titles. Unused imports, such as Article and List, should come out of the callers. The tests must keep asserting exactly what they did before, and only the setup changes.